Game and Gamer carry a few methods whose names end in a stray "2": Game.getSpawnLocation2(), and on Gamer the pass-through methods getBalance2(), getName2() and sendMessage2(). The Gamer ones only call the ordinary method of the same name, and the spawn accessor is called from many places under its odd name. Readers and plugin code can't tell which name is the real one. The spawn-location accessor should go by the plain name getSpawnLocation(), the redundant Gamer aliases should go away, and every caller should use the plain names. Nothing about game behaviour should change.

Today Game exposes a static getSpawnLocation2(). It returns the ground location at the first world's spawn. Per its comment it returns a clone, so callers can add() to it freely. Within Game it is called when the two holograms are created 100 blocks up, in teleportToSpawn for the spawn circle and for facing players toward the centre, in the parse-failure fallback, and when updateDisplays re-positions the timer hologram. Gamer has three one-line wrappers, getBalance2(), getName2() and sendMessage2(), that just delegate to getBalance(), getName() and sendMessage(). Game's winner payout uses sendMessage2 to announce the money earned. Why these suffixed names exist is unclear. Nothing in them differs from the plain versions.

The problem is naming, not logic. With two names for one thing, it is easy to think the "2" variant behaves differently, for example that it skips the clone. In fact it is the only spawn accessor. So I rename getSpawnLocation2 to getSpawnLocation and keep the body and its comment as they are. I delete the three Gamer wrappers outright, because they add nothing.

I could instead add a plain getSpawnLocation alongside the old one and deprecate the suffixed name. That would keep both names alive, and the confusion is the thing I want to end. Since everything calling these is inside the plugin, renaming in place and fixing every caller is simpler and leaves one name. Before I rename, I still need to check that Game has no existing getSpawnLocation() with a different meaning. A clash there would either fail to compile or, worse, shift calls to the wrong method.

The callers go beyond Game. The BukkitGames startup code builds the WorldBorder from the spawn location. Structures uses it for the cornucopia and as the base for the feast offset. GameListener uses it for respawn without a bed and for the delayed teleports. Gamer uses it as the compass target in cornucopia mode. All of these switch to getSpawnLocation(). The winner message in Game switches to plain sendMessage. Other code probably calls getBalance2 or getName2 too, so I'll search the whole project for every "2"-suffixed use and update each one. Otherwise deleting the wrappers breaks the build.

Behaviour has to stay identical, and a few spots depend on the returned Location being fresh. Structures.buildFeast calls spawn.add(...) directly on the result. The hologram code and updateDisplays chain add(0,100,0) onto it. GameListener calls clone() first, which is redundant but harmless, and I leave it alone. Because the body doesn't change, each call still gets its own copy, so these mutations can't leak into later calls. Game calls the static method as this.getSpawnLocation(). That is legal in Java and I keep it as is, with only the name changed.

A test should confirm that the project compiles with no reference left to any of the four removed names. It should also check that getSpawnLocation() returns a new Location each time, so mutating one result leaves the next call unaffected. That matters for the feast placement and the hologram offsets. A quick in-game check should show the cornucopia, world border centre, compass target in cornucopia mode and spawn-circle teleports all in the same places as before. The winner should still get the money-earned message when kit purchases are enabled.